The retailer detail screen cannot be inflated through data binding. Its fragment is built on the `retailer_detail_fragment` layout, but the binder mapper knows only seven layouts, and that one is not among them. Opening a retailer's detail page therefore yields no generated binding for the view. The mapper should recognize the retailer detail layout and return its binding class, so the screen shows the place's name, address, gallery and action rows like the other about screens.

Right now DataBinderMapperImpl maps seven layout resource ids to internal constants in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 7. The switch in getDataBinder turns each constant into a concrete binding after checking the view's tag. The last entry is LAYOUT_ABOUTAPPFRAGMENT = 7. Nothing covers res.LayoutIds.retailerDetail, the layout that RetailerDetailFragment passes to BaseFragment. For that layout the lookup probably yields no constant, so no binding is produced.

I'll follow the existing pattern. I add a constant numbered 8 and raise the array's initial capacity to 8. In the static block I register res.LayoutIds.retailerDetail. I add a case that checks for the tag "layout/retailer_detail_fragment_0" and returns app.databinding3.RetailerDetailBinding2, the subclass of RetailerDetailBinding. Any other tag throws an IllegalArgumentException naming retailer_detail_fragment, matching the other cases. I keep the tag check instead of returning the binding blindly. A layout variant with a different tag would then fail loudly rather than bind the wrong views. The capacity bump is not strictly needed, since the array grows, but it keeps the sizing honest.

Other pieces have to line up. LayoutIds needs the retailerDetail entry. RetailerDetailBinding2's constructor must accept (component, view). Whether the included appbar_collapsing_gallery_detail layout needs its own mapper entry or a separate mapper still needs a look. A test should inflate retailer_detail_fragment and assert the mapper returns a RetailerDetailBinding2. It should also check that a mismatched tag raises the exception with the expected message.